On the hashtag challenge screen, a page-0 response can be appended to the list, or a later page can wipe it. This happens when the page counter changes while a request is still in flight, for example when the user refreshes during paging. The result is duplicated or lost challenges. Each response should replace or append based on the page it actually asked for.

Right now callApiHashtagTrendingChallenge sends challenge_page_count with the request. When the callback runs, it reads the same field again to decide whether to clear hashtag_challenge_datalist and refill it, or to add the page to the end. The field is shared and can change before the response comes back, because a refresh resets it or scrolling moves it forward. So the decision depends on whatever the counter holds at callback time, not on the page the response belongs to. A refresh racing with a load-more can append page 0 to the old list, and a later page can clear everything.

I'll capture the page in a final local when the call starts and test that local in the callback. This is simpler than adding request cancellation or a lock. Other reads of challenge_page_count elsewhere in the callback probably need a look too. A test should fire a page-0 request, change the counter, then deliver the response and check that the list is replaced.